When the feature caches for one link type are wiped, requests still in flight for that link's scopes can finish afterwards and write stale results back into the emptied caches. I need a way to drop and cancel only that link type's pending requests after a wipe, leaving other link types untouched.

ListFeatureCoordinator keeps pending requests in an inFlight map keyed by cache key, and each entry holds its key and a deferred. An existing operation already collects entries under lock and cancels their deferreds only after the lock is released. The reason given is that cancellation can run completion handlers that take the lock. Nothing filters by link, though, so after one link type's stores are cleared, its running requests still complete and repopulate the caches. I'll add sync(linkType: RcLinkType) that follows the same pattern. Under the lock it selects entries whose key.linkType matches, removes them from inFlight, and after leaving the lock it cancels them.

The entry key's linkType is a FeatureLinkType, while callers pass RcLinkType, so I compare by name rather than converting types. That assumes the two enums share names. A test should cover this. It should show that only entries of the matching link type are cancelled and removed, that other link types keep running, and that a cancelled request leaves the cache empty.